The search screen no longer lines up with the code around it. The layout's view IDs have been renamed to descriptive names. The search store now exposes its flags as plain read/write properties instead of getter/setter pairs. The logging helpers no longer take the host as an argument, and the guide video screen has a different entry point. The activity still uses the old names everywhere, so it does not build. It needs to move to the current APIs while keeping the text guide, tab, sample and challenge-rank visibility behaviour that users see today.

Today the activity refers to its views by the old prefix-style binding names: clTextGuide, llTabContainer, containerSampleWrapper, llTextGuide, ivCameraLine, ivTextLine, ivTextSample, containerCameraSample, tvCamera and tvText. It reads the store through getShouldShowSearchGuideDialog2, getShouldShowTextSearchGuide2 and getShouldShowTextSearchBubble2, and it clears the bubble with setShouldShowTextSearchBubble(false). It logs with logEvent(this, "guide"), starts the video with SearchGuideVideoActivity.start(this), and hides the tab container and sample wrapper with applyVisibility(false, updateHeight = true). Every one of these names or call shapes has moved, so the fix is a consistent migration across the file, not a redesign.

For the bindings I map each old ID to its new name: textGuideLayout, tabContainer, sampleWrapper, textGuideTab, cameraLine, textLine, textSampleImage, cameraSampleContainer, cameraText and textLabel. The cameraTab, textTab, cameraIcon, textIcon, cameraImage and viewPager references keep their names. I could leave temporary aliases in the layout, but that only delays the churn, so I rename at each use. For the store, the condition in showTextGuideIfNeed becomes a read of three properties (shouldShowSearchGuideDialog, shouldShowTextSearchGuide, shouldShowTextSearchBubble), and clearing the bubble becomes an assignment. The condition itself must stay exact: camera tab at index 0, the dialog not due, and both guide and bubble flags set. logEvent drops the explicit receiver argument. The video launch now goes through launch, and finish() still comes before it, so back from the video does not return here.

The challenge-rank handler needs the most care. On Hidden it records whether the guide was visible into shouldShowTextGuide and hides it only if it was. On Visible it restores the guide only when that flag is set. That memory has to keep reading and writing textGuideLayout, or the guide would reappear after a hide it was never part of. The tab container and sample wrapper calls in the Hidden branch lose the updateHeight = true argument. I need to check what the current applyVisibility does with a false value and whether the old height-collapsing option still exists anywhere. If the plain form does not collapse the views the same way, the layout under them could shift when the rank panel appears, and I would need to keep that behaviour.

Other pieces move together. The activity calls findTextSearchFragment()?.showGuideDialog(), so that function has to be callable from outside the fragment, and TextSearchFragment is moving to the same store properties and logging helpers. The layout XML has to carry the new IDs, or the generated binding will not have these fields. updateSampleVisibility and onTabChanged must switch to the new names consistently. If they do not, the camera sample and the text sample image could show at the same time, or the underline and label of each tab could fall out of step.

Edge cases I want to keep: the bubble flag is set to false as soon as the guide shows, so it appears at most once. Tapping the guide hides it. Leaving the camera tab hides it if it is still visible. The guide check still runs after setupViewPager, because it reads viewPager.currentItem.

A test should pin down that the guide shows only on tab index 0 with the three store conditions met, and that showing it clears the bubble flag. It should check that a Hidden then Visible sequence brings the guide back only when it was visible before, and that switching to the other tab hides it. It should also check that the camera sample and text sample image swap with the tab, and that tapping the camera sample finishes the activity before opening the video screen.